Dimension and string lookups across the app go through `ResourceUtils.getDimension2` and `getString2`, alongside the plain `getDimension` and `getString`. Callers should all use the standard `getDimension`/`getString` lookups. Then there is one obvious way to read resources and views size consistently.

In this view, `sizeX` and `sizeY` are taken from `R.dimen.x430` through `ResourceUtils.getDimension2`. The granule `FrameLayout.LayoutParams` use `x10` and `x15` through the same call. Other dialogs, activities and views do the same with `getDimension2`, and `ForgetPwdActivity` also uses `getString2`. I'm moving every caller to `getDimension` and `getString`. I'm not keeping a second helper around, because two near-identical names invite mixing. Any difference in how they resolve values is worth confirming in `ResourceUtils` before switching. The edit is mechanical, and it has to cover every file that still calls the "2" variants, or the build will keep using both.

One constraint matters here. The comment says `sizeX` and `sizeY` must stay above zero because `Random.nextInt` rejects a bound of zero or less. So I need to check that `getDimension` returns the same nonzero pixel value for `x430` at these field initializers. That means it must not depend on a context that isn't ready yet. A test should pin down that both sizes are positive after construction. It should also check that the granule layout params match the `x10` and `x15` pixel sizes.